On the buy-exclusive-vet screen, tapping pay twice quickly can place two purchase orders for the same vet. Leaving the screen before the server answers can also let the late answer act on a screen that no longer exists. One pay attempt should send exactly one purchase, and a reply that arrives after the user has left should do nothing.

Today startbuyexclusivejob builds a new BuyExclusiveJob on every pay tap and assigns it to buyexclusivejob without checking it. A second tap before the first answer therefore sends a second order. The handlers already drop the finished job first, through resetbuyexclusiveJob and resetgetvipdateJob, so that the next tap can build a fresh one. That makes a non-null buyexclusivejob a reliable sign that an order is still in flight. I'll have startbuyexclusivejob return early when it is set, rather than disabling the button, because the button state could drift out of step with the job. Both handlers also go straight to reading the reply and acting on it. If the fragment is detached, getActivity() is null, so each handler should still reset its job and then return.

The test signs in, opens Zhao's page and then the buy screen, and waits for the price of 240.00. It taps pay twice, pauses, stops and destroys the activity, and asserts that exactly one BuyExclusiveJob request goes out. It then delivers the answer and asserts that no activity is started.